On the address management screen, deleting an address can leave the progress dialog stuck on screen. This happens when the server reports an error, when the request fails, or when there is no network. Since the dialog cannot be cancelled, the user is locked out of the screen. Separately, a list reload that returns nothing clears the list the screen keeps for the rows it shows. The dialog should always close when a delete ends, and an empty reload should leave the current list alone.

In the delete flow, the confirmation dialog turns into a non-cancellable PROGRESS_TYPE dialog before loadingDelete runs. Right now mDialog.dismissWithAnimation() is only called inside onSuccess, and only when ResponseUtils.isOperationErr returns true. So if the server answers with an operation error, if onFailure fires (its body is empty), or if the no-network branch just shows net_break, the progress dialog never closes and the user is stuck. I'll dismiss it as soon as the delete ends: at the top of onSuccess before the check, in onFailure, and in the no-network else branch. Local removal of the row stays conditional on the server confirming. The comment describing the dialog's lifecycle should be updated to match.

In onOverResult, the result of ResponseUtils.getAddressList is written straight into dataList before the null/empty check. A null result therefore wipes the field, even though the comment says the adapter and rows stay as they were. A later delete would then call remove on null or on a list that no longer matches the adapter. I'll parse into a local variable and assign it to dataList only when it is non-empty. A test should confirm the dialog closes on success, on server error, on failure and with no network. It should also confirm that an empty or null reload keeps the previous dataList.